The cart SKU picker popup misbehaves in several ways. When it opens with a SKU already selected, the stock quantity for that SKU is not known until the user taps a button. Products without size data can crash when SKU buttons are processed. The minus button can push the quantity below 1 when no minimum quantity is set. Single-value attributes get auto-selected even when a selection is being restored. Wholesale products with a chosen SKU show the plain union price instead of wholesale pricing. All of these should behave correctly so users see the right price, stock and quantity.

In `initSKUInfo`, when `selectSkuObject` is present, the code updates the SKU label but never records the SKU's stock. `selectSkuObjectQuantity` is only assigned later, in the SKU-change handler. Any quantity check that runs before the user touches a button probably sees a stale value. I'll read `selectSkuObject.optLong("quantity")` right inside that non-null branch. That mirrors what the change handler already does with `selectSkuObject2`.

Two loops over `selectSKUBtnvalues` call `sizeData.optJSONArray(sizeDataKey)` without a guard. For products with no size data this throws. A null guard that yields a null `sizeMetaDataArray` fits the existing flow. The loop already treats a null array as "keep looking" and sets `noSelectSize`, so a missing `sizeData` just means no size metadata, which is the honest answer. I need the same guard in both places, since the two blocks are duplicates.

On the minus button, the only floor is `sn == selectedProduct.optLong("minimumQuantity")`. When the product has no minimum, `optLong` returns 0. The count can then reach 0, and if it ever passes below the minimum the equality never matches again. I'll stop when `sn <= 1` as well as at the minimum, returning early after the existing tracking call.

For SKU buttons, any attribute with exactly one value is pushed into `selectSkuBtns` unconditionally. When `skuAttributeSet` holds a selection being restored, that auto-selection probably fights it. So I'll only auto-select when `skuAttributeSet` is null.

The price branch checks `!AppUtil.isNull(selectSkuObject2)`. But `selectSkuObject2.optLong` has just been called on the line before, so that condition is effectively always true. The wholesale branch in the `else` is unreachable. The real distinction intended is wholesale versus not, so I'll branch on `isWholesale`. The nested `isWholesale` check inside the `else` becomes redundant but harmless, and I'll leave its body alone.

Tests should pin down several things:
- Opening the popup with a preselected SKU exposes its quantity immediately.
- A product lacking `sizeData` does not crash when buttons are evaluated.
- Decrementing from 1 with no minimum stays at 1.
- Decrementing stops exactly at a nonzero minimum.
- A restored selection is not overridden by single-value attributes.
- A wholesale product with a selected SKU reaches the wholesale price path, while a normal product still shows `priceUnionShow`.